The TV guide code identifies its two special categories, "all channels" and "favorites", by bare numeric ids (0 and 1000) scattered across presenters, the guide context and the channel list adapter. Readers have to guess what those numbers mean, and the copies can drift apart. Each use should refer to one named definition, with no change in behaviour.

In the channel list adapter, the long-press handler toggles a channel's favorite state through mPresenter.toggleChannelFavorited. It then calls notifyItemChanged unless the current category's id is 1000L, because the favorites category handles its own refresh. The literal and its comment ("category id is 1000") say nothing about why. The same magic values appear in TvGuidePresenter, TvCategoriesPresenter and TvGuideContext, where 0L means the all-channels category and 1000L means favorites.

I'm putting named constants on the TvGuide model, ALL_CATEGORY_ID and FAVORITES_CATEGORY_ID, and referring to them everywhere. That beats a private constant in each class, because the ids are a shared domain fact. Here I import TvGuide and compare against FAVORITES_CATEGORY_ID, and reword the comment so it names the favorites category. The constant has to keep the value 1000 and the long type, so the != comparison stays numeric. The icon-id checks in TvCategoriesPresenter still compare against raw 0L/1000L, which is probably fine because those are icon ids. A test should confirm that a long press in favorites still skips notifyItemChanged and that a long press elsewhere still calls it.